The Dagger factories in the player module, including the one that builds a FirstViewRepository from the player database, depend on types with unclear names instead of the standard Dagger ones. They implement an unclear interface and call an unclear helper for null checks, so nobody can tell at a glance what contract they fulfil or what they return. These factories should use the standard Dagger contract with their provided type stated. That makes them readable, type-checked and consistent across the codebase.

Right now `PlayerDatabaseModule_ProvideFirstViewRepositoryFactory` implements `a_2`. It stores its database provider as another `a_2` and passes what `provideFirstViewRepository` returns through `b_2.c` before casting it to `FirstViewRepository`. Judging by where it sits, `b_2.c` is probably a non-null check on the module's result, and `a_2` is probably a provider-like interface with `get()`. Neither name says that, though. Nothing in the class ties it to the type it produces, and the other factories I'm touching have the same problem with their own unclear imports.

I'll have the class implement `Factory<FirstViewRepository>` and change the constructor, field and `create` parameter to `dagger.internal.Provider`. The null check becomes `Preconditions.checkNotNullFromProvides`, which is what Dagger itself uses for provides methods. I'll keep `Provider` raw, because that matches the sibling factories (`PlayerDatabaseModule_ProvidePlayerDatabaseFactory`, `FirstViewModule_ProvideFirstViewApiFactory` and the PlayerModule ones) and keeps the change mechanical. Typing the providers generically would be cleaner, but it would also change the cast in `get()` and the callers of `create`. I'd rather do that separately. The class comment still holds: it builds a repository from the database on each `get()` and caches nothing.

Wherever the generated component calls `create(module, provider)`, it will now have to pass a `dagger.internal.Provider`, so those call sites still need a look. A test should check two things. First, `create` followed by `get()` yields the repository the module builds from the supplied database. Second, when the module returns null, the static `provideFirstViewRepository` throws, as before.